The app's step and day database helpers sit in a class under the androidx.activity package with one-letter method names. That makes call sites like the change-entry sheet unreadable and misplaces app code in a library namespace. Callers should read clearly and live under the app's own data package.

ChangeEntrySheet rebuilds its entry in onViewCreated when it is null. It loads every day through p_2.l, keeps the record whose id matches the "dayId" argument, then stores its steps as originalSteps. Nothing here is broken. The problem is that p_2.l tells a reader nothing, and the class lives in androidx.activity even though it reads and writes app tables. I'm moving it into app.data as StepStorage and naming each method for what it does, so l becomes loadDays. I'm not wrapping the old names in aliases. Every caller updates at once, so the behaviour stays identical and only the import and the call change.

Other users need the same edit. StatisticsFragment uses the month names array, the hour reader and the day loader. TodayFragment uses the same-day check. The unused view-lookup helper drops out with the move. A search for remaining p_2 references should come back empty before building. A test should confirm that reopening the sheet with a known dayId still finds the same record and its steps.